The Robolectric screen tests repeat the same small bits of plumbing in every test class. Each class has its own casts from findViewById to ListView or TextView, the same two-step way of pressing a dialog's OK and then draining the main looper, and hand-written XML edits that add a new run to the live event. Several classes also keep private copies of helpers that ought to be shared. I want that common setup to live in the shared test base so every test class uses one version, and the tests read more clearly.

Right now ScreensTest defines its own static text(Activity, int) and list(Activity, int) helpers. It keeps a NEW_RUN marker string so it can splice a run of competitor 21 into the data file. It also presses a dialog's OK by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idling the main Looper. EventListTest does that same button-and-idle sequence twice. It casts findViewById results inline all through its about-screen assertions, and it edits the data with its own run XML, which uses cid 14 and no 33. StartApp casts the main list by hand as well. The duplication is the real problem. When a dialog press needs the looper drained, every copy has to remember to do it, and any fix has to go into each copy.

My plan is to put list, text(Activity, int), an ok(AlertDialog) helper and an addRun() helper on AppTestBase, since every test class already extends it. Then I delete the local copies and the imports they leave unused: DialogInterface, Looper and TextView in ScreensTest and EventListTest, and ListView in StartApp. A per-class helper class would not work as well, because AppTestBase already holds tap, rows, editData and launch. addRun always inserts the competitor 21 run after the f3="26.12" marker. That means EventListTest's timer test now adds competitor 21 rather than 33. The test only asserts that the run count becomes 7, but I should check that the cid 13 row still lands as a new run there.

No behaviour should change. The existing tests are the check: the about-screen texts, the no-data dialog titles, the number search through the dialog and the new-run download should all still pass once everything goes through the shared helpers.